The activities still cast every findViewById result explicitly, as in (EditText) findViewById(...) and (TextView) findViewById(...). Newer support-library and SDK versions make findViewById generic, so these casts are redundant noise, and lint or the IDE flags them. We want the view lookups cleaned up across the calculator screens without any change in behaviour.

In BabyDueDate, the date-picked callback, the picker-opening code and updateDueDate each look up R.id.editText and, in updateDueDate, R.id.textView2. Every lookup casts explicitly to EditText or TextView. The project is probably built against a compile SDK or support library where findViewById is declared generic, returning a type inferred from the assignment target. The casts therefore add nothing, and the tooling marks them as redundant. Dropping them lets the compiler infer the type from the dateInput and dueDateView fields. Runtime behaviour is the same, because an erased generic return still gets a checked cast at the assignment.

I am not caching the views in onCreate here, even though TipSplit and VAT already do it that way. That would change when the lookups happen and is a separate refactor. The same cast cleanup applies to DaysCountdown, ChineseZodiac, Ovulation, MenstrualCycle, TipSplit and VAT, including the RadioGroup lookup in VAT. The remaining explicit casts elsewhere still need a check. No new test is needed. A successful compile plus the existing screens behaving as before is enough.